The slider-row branch of ComposableBarLambda recomposes SettingSliderRow with its first changed mask passed through untouched. Every other kind marks the mask as forced and normalises it first. The slider row should get the same treatment, so its recomposition behaves like the other settings rows.

The default branch of the lambda's invoke handles the SettingSliderRow kind. Today it hands this.changed and this.changed2 to SettingSliderRow exactly as stored, and a comment says so explicitly. The other kinds pass their first mask as updateChangedFlags(i2 | 1), which sets the lowest "force" bit and normalises the stability bits carried over from the previous composition. Without that, the restarted slider row can probably treat stale "same" bits as valid and skip work it should redo. So the default branch should be made consistent with its siblings, not the others bent toward it.

I'll pass RecomposeScopeImplKt.updateChangedFlags(i2 | 1) as the first mask, reusing the local i2 the other branches already rely on. I'll still confirm that i2 holds this.changed here and not some other field. this.changed2 stays unchanged, because the second mask carries no force bit, and I'll rewrite the comment to match. A test should check that recomposing the settings sheet re-runs the slider row and applies updated float values.